MultiCallback is a catch-all listener that implements a grab-bag of unrelated interfaces. These include content commit, an unclearly named library callback, a functional apply, and a query result listener. Each one casts target to a different type, so registering an instance for the wrong role only fails at first use with a ClassCastException. The commit-content, invoke and apply paths are to be dropped so the class carries only the scroll, cast-state and refresh roles it is still meant to serve. The goal is a class whose contract is readable and harder to misuse.

MultiCallback currently declares InputConnectionCompat.OnCommitContentListener, Function, com.applovin.exoplayer2.l.p.a and QueryHelper.ResultListener, along with the scroll, cast-state and refresh listeners. Its onCommitContent casts target to View and forwards to InputConnectionCompat.a. Its invoke casts target and the argument to unclearly named exoplayer types. Its apply is the only method that reads type. When type is 1 it forwards to RoomDatabase.b. Any other value casts target to QueryHelper and walks the cursor, recording every row as MAX_RETRIES_REACHED with the count from column 0 and the source from column 1, and it always returns null. Each of these methods throws ClassCastException when the instance was built with a different target.

My plan is to remove these three overrides and their interfaces from the declaration rather than guard them with more type checks. A runtime check on type or target would keep the grab-bag and just move the failure. Dropping them turns a misregistration into a compile error at the call site. The same cleanup is going on in ListenerBridge, GenericCallback and CallbackDispatcher, so this fits one consistent direction.

Anything that currently registers a MultiCallback for one of the dropped roles will stop compiling. That includes passing it as a commit-content listener, as a Function with type 1 for RoomDatabase, or as a cursor handler for QueryHelper. Each such site still needs a look and probably needs a dedicated lambda or listener that keeps the same behaviour, including the per-row MAX_RETRIES_REACHED recording and the null return. Imports used only by the removed methods should go as well. A test should check that onCastStateChanged, onScrollChange and onRefresh still work for their matching targets. Any replacement cursor handler should record one dropped event per row and nothing for an empty cursor.